The candidates view cannot be built against the current UI module. Its diff callback now lives in the keyboard callbacks package. Its styleable no longer exposes the android-prefixed item view resource attribute, only a plain itemViewResourceId. The view should compile again and still honour a custom item layout set in XML.

Right now CandidatesView imports CandidateDiffCallback from app.ime.ui. It reads its item layout through R.styleable.strokeAttrs_android_itemViewResourceId, falling back to R.layout.item_candidate. Both references are probably stale after the related moves. The callback seems to have moved to app.keyboard.callbacks. The strokeAttrs declaration probably defines a plain itemViewResourceId attribute now instead of borrowing android:itemViewResourceId. I'm pointing the import and the styleable index at the new names rather than adding a shim, because the old names are meant to go away.

The attribute rename matters for callers. Layouts that set android:itemViewResourceId on this view would quietly fall back to item_candidate. So I still need to search the XML layouts and switch them to the app-namespace attribute. The default and the orientation read stay as they are. A test should inflate the view from XML with a custom item layout and check that the adapter uses it. It should also check that omitting the attribute still gives item_candidate.